When a search request fails, the screen gives no sign of it. The refresh or load-more spinner keeps turning and the user sees no message. A stale reply from an earlier search can also show up after a new first-page search starts. Failures should stop the spinners and show the error, and a fresh search should not show old results.

Today `fail(String e)` in SearchActivity is empty. Its comment says that failures change nothing: `page` stays as it was, so the next load more asks for the same page again. Because of this, `recy` never gets `refreshComplete()` or `loadMoreComplete()` after an error and the spinner runs indefinitely. I want to keep the page-retry behaviour as it is, stop both spinners, and show the message in a short Toast. I call both completion methods rather than tracking which one was in flight, because the failure callback doesn't say which it was. That probably relies on a call for an action that isn't running being harmless. I also rewrite the comment.

The other problem is ordering. If I start a fresh search (page 1) while an earlier request is still pending, its reply could land afterwards and be appended or shown. So `getdata()` calls `pressenter.dropPendingReplies()` first whenever `page == 1`, before the `type` switch builds any request. This covers every search type in one place. The same fix applies across the other list screens. A test should check that a failure stops both spinners and leaves `page` unchanged, and that a reply from a request issued before a page-1 search is ignored.